Base64 decoding in CertUtil rejects PEM input that has been flattened onto one line, for example a P10 request pasted with its newlines stripped, so the BEGIN/END markers stay glued to the body. Such single-line PEM should decode just like multi-line PEM or bare Base64.

Right now decodeBase64 trims the string and checks whether it starts with PEM_BEGIN. If it does, it splits on line breaks and drops every line that starts with "-----". That only works when the header and footer sit on their own lines. A one-line PEM is a single "line" that starts with "-----", so the whole thing is thrown away and the result is empty. I will match the markers directly instead: strip anything of the form -----BEGIN…----- or -----END…----- wherever it appears, then remove all whitespace and decode. This drops the line logic and the PEM_BEGIN constant, and it covers multi-line, single-line and bare Base64 alike.

The pattern does not allow dashes inside the label, which is fine for the usual labels. Text that is neither a marker nor Base64 still reaches Base64.decode with only its whitespace removed, as before. In CertUtilTest, checkP10 should pass with a PEM whose newlines have been removed.